The image request class in app.image is called ImageRequest2. The name says nothing about what it does or how it differs from any other image loading path, so readers of the dialog, adapter and utility code have to open the class to learn it. It should get a descriptive name that makes the Glide-backed loading plain, and every call site should keep working exactly as before.

ImageRequest2 is a one-shot request object. Callers set public fields such as url, target, lockOptions, centerCrop, resId and fallback, then call load, and the fields go back to their defaults afterwards. In this response handler the match dialog builds one request per avatar, for index 0 into avatar0 and index 1 into avatar1, and any further entries are ignored. The trailing "2" in the name is unclear, and it hides that this is the Glide-based loader. I'm renaming the class and its constructor to GlideImageRequest. I considered adding a new wrapper and deprecating the old class. I'm not doing that, because a pure rename keeps one type and one behaviour, and a wrapper would leave two names for the same thing.

The rename has to reach every user: this handler's import and its two constructions, PkRankAdapter, both BoxItemAdapter classes, AppUtils.loadImage and loadAppImage, and the Kotlin file that imports the class under the alias ImageRequest, where only the import target changes. Any other file that uses ImageRequest2, including reflection or ProGuard keep rules, still needs a look. No logic changes, so the check is that the project compiles and that the avatars, grade icons and box icons still load with the same field settings.